The game module does not build. GameView hands the view's integer dimensions (height, screenWidth, screenHeight) to the character and car setup calls, which probably expect floating-point values now, and it reads a car's width through an accessor the car class probably no longer offers in that form. Until this compiles, the app cannot launch or be tested at all. I want GameView to build against the current character and car classes without any change in game behaviour. I also want a check that starting the main activity shows the game view as its content.

GameView sets up the character and the cars from the surface dimensions in several places. In the size setup it calls character.setRoadBounds and car.setRoadDimensions with the Int height. After a crash it calls character.moveOffRoad with the Int screenWidth. In spawnRightLaneCar and spawnLeftLaneCar it calls setRoadDimensions with the Int screenHeight and then updateCharacterSize(newCar.getWidth()). These calls probably no longer match the Character and Car declarations. The dimension parameters look like Float, and Car's width is probably a Kotlin property called width, so a getWidth() call does not resolve. Kotlin never widens Int to Float on its own, so every one of these call sites fails to compile.

I could change the parameters in Character and Car back to Int. But the road values passed next to them, such as getRoadLeft, getLaneWidth and the lane centre X values, seem to be Float already, and the position arithmetic inside those classes is probably Float too. Moving those classes back to Int would spread casts through their internals and drop precision. Another option is to keep float copies of screenWidth and screenHeight as fields, but that creates a second copy of each dimension that has to stay in sync. The smallest fix is to call toFloat() at each call site: height.toFloat(), screenWidth.toFloat() and screenHeight.toFloat(). For the width I read the property, newCar.width, instead of calling a getter. Screen pixel counts are small integers, so converting them to Float is exact, and the values the callees receive are the same as before.

The lane mapping comment in the size setup must stay true: cars going up use the right lane centre and cars going down use the left. I only touch the argument types, so that branch is unchanged. I should still search GameView for any other place that passes a view dimension to these classes, so the build does not stop at a later error. Whether updateCharacterSize accepts whatever type width has also needs checking against Car.

For a test, a Robolectric test fits best. It should build MainActivity through its full setup and assert that the first child of android.R.id.content is a GameView. This proves the module compiles, that the activity installs the game view as its content, and that constructing GameView does not crash under the test runner. It does not exercise the collision or spawn paths, so those call sites are only covered by compilation. That is acceptable here, because the fault was a type mismatch and not a logic error.